The test double of the platform services always reports no trusted certificates. That means tests cannot exercise code paths that depend on a system-trusted certificate, such as validating a signature chained to a test CA. Tests need a way to supply the trusted certificates that the platform double reports.

Today `PlatformServicesImpl.getTrustedCerts()` returns a fresh empty list. Anything that builds trust from the platform therefore sees nothing. A test that creates its own CA has no way to make the application trust it. The class already follows a pattern for this: `mails` is a public static list that tests read. I'll mirror it with a public static `trusted` list that tests fill, and `getTrustedCerts()` will hand out a copy of it. Returning a copy keeps callers from changing the shared list through the returned collection. A static list is the simplest route because the double is created by the platform lookup, not by the test, so the test has no instance to configure.

The catch is that static state leaks between tests. The list should probably be cleared wherever the test support resets state, and that reset still needs a look. I also need to check that the `List` and `X509Certificate` imports are present, and update the class comment, which currently says there are no system certificates.

A test should add a CA certificate to `trusted` and check that a signature chained to that CA is accepted. With the list empty, the same signature should not be trusted.